Internal lookups of a group's schema and property values do more work than they need to. Every time the code needs a case-insensitive view of a group's schema or values, it first builds that view, copies it into a public Hashtable, and then copies it back into a fresh case-insensitive map. Category grouping and default-value resolution pay for this on every call, and the cost grows with the size of the schema and the depth of the group's lineage. Internal callers should work from the case-insensitive data directly. The public methods must keep returning the same Hashtables as they do today.

Today `getPropertySchemaHashtable` walks `lineage(group)`, merges each `m_schema` entry into a `newMap()` map, and returns a Hashtable copy. The private `schemaOf` then calls that public method and copies the Hashtable back into another `newMap()`. Going by its comment, that map matches names without regard to case. `makePropertyValueHash` does the same kind of thing. It iterates the Hashtable schema for defaults, layers `effectiveValues(group)` on top, and returns a Hashtable. `getCategoryAttributeHashtable` then copies that Hashtable straight back into a `newMap()`. So each internal path builds a case-insensitive map, throws its case-insensitivity away in a Hashtable, and rebuilds it.

I want to flip the direction. The private helpers will build the case-insensitive maps, and the public methods will wrap them. `schemaOf` does the lineage merge itself and is synchronized like its public wrapper. A new private `valuesOf` computes defaults from `schemaOf` rather than from the Hashtable copy, layers on the effective values, and returns the map. `makePropertyValueHash` just wraps that in a Hashtable, and `getCategoryAttributeHashtable` uses `valuesOf` directly. Both synchronized methods lock the same instance, so calling one from another is reentrant and safe.

The public results should not change. They hold the same merged entries with the same later-lineage-wins override, only assembled from fewer copies. `getCategoryAttributeHashtable` still iterates the public schema Hashtable for its categories. That part could move to `schemaOf` too, but it doesn't affect correctness, so I'm leaving it.

A test should pin a few things. `getPropertySchemaHashtable` and `makePropertyValueHash` should return the same contents as before for a group with inherited and overridden properties. Schema defaults should appear when no value is set, and effective values should win over defaults. Category values should still resolve when the stored value's name differs in case from the schema's name.